The generated binding classes for the item_landlady row layout carry names that don't match the layout: the abstract class is TaskItemBinding3 and the implementation is TaskItemBindingImpl. Other bindings also use TaskItem-style names, so the two are easy to confuse and hard to find. The binding for this row should be named after its layout, and every caller should keep working.

LandlordItemBinder overrides onBindBinding and, when the binding is a TaskItemBinding3, casts the item to TaskModel and reads sponsorTaskSuccess and sponsorTask to drive the row. That row comes from item_landlady, yet its names are TaskItemBinding3 and TaskItemBindingImpl, next to TaskItemBinding for item_task. The mismatch invites a wrong import or a wrong instanceof check. I rename the pair to ItemLandladyBinding and ItemLandladyBindingImpl, which follows the layout-derived pattern other bindings already use. Adding an alias or subclass would leave both names around, so I don't.

This is a pure rename. The constructor argument order and the slot mapping stay exactly as they are, since the comments warn that swapped StrokeTextView arguments still compile but wire the wrong view. The things that must follow the new names are the import and the instanceof check in the binder, the import and the item_landlady case in DataBinderMapperImpl, LandlordDialogTest's row helper and locals, and the expected name in LayoutsInflateTest. Those existing tests should confirm that inflation and row visibility behave as they did before.